The view binding classes in app.ui.binding extend a project base class, base.LayoutBinding, instead of the standard AndroidX data binding base. The goal is for them to extend the AndroidX base so they fit the library's binding machinery consistently across all layouts.

Today ToggleInputBinding and its siblings extend base.LayoutBinding. They call super(0, _root, null), which passes the observed-field count first, then the root view, then a null component. Each binding holds only final view references and binds no data, so the count is always zero. I want them to extend androidx.databinding.ViewDataBinding. That means swapping the import and the superclass. It also means reordering the constructor call to match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) form. I cast the null to Object so the overload is unambiguous. I keep the count at zero, since the bindings still observe nothing.

The same edit applies to every binding in the package, including ImageCardBinding2, SearchPanelBinding, FormScreenBinding and the others. Concrete subclasses probably implement the base class's abstract methods, and those need a check against ViewDataBinding's contract. A test should inflate each layout and confirm the views are non-null and that executePendingBindings runs without error.